On the contact screen, dragging along the letter ruler beside the list probably gives no clear sign of which letter is under the finger. We want a large letter overlay on the screen while the ruler is used, so people can tell where they will land in a long list.

The activity already holds searchEdit, listView, emptyView and rulerView, all bound in the setup code beside the search filter watcher. Nothing in it refers to an overlay view, so a letter indicator has nothing to show in. I will put the overlay in the activity layout under the id contact_overlay and keep a TextView field, overlayText, bound with findViewById next to searchEdit. I prefer that to adding a floating view through the WindowManager at runtime. A view in the layout stays inside the activity's view tree, so there is no separate window to remove when the activity is destroyed.

The layout file needs the new view, and it should probably start hidden so it does not cover the list. The ruler's touch handling, which I still need to check, has to set the overlay text and show it while the finger moves, then hide it when the touch ends or is cancelled. Otherwise a stale letter stays on screen. A test should check three things: the overlay resolves and starts hidden, it shows the touched letter during a drag, and it hides again after release.